When the home screen's view is destroyed and recreated while the fragment itself stays alive, such as on back-navigation, its LiveData observers pile up. They can keep firing against a discarded view and binder, or handle navigation more than once. Each observer should live only as long as the current view.

In onCreateView, HomeFragment subscribes three observers to homeViewModel. Inside the inflateWithBinder block it observes navigation with NavigationHandler and viewState with ViewStateRenderer. It also observes viewState with NavigationObserver wrapping the grid view holder. All three pass the fragment itself as the LifecycleOwner. A fragment can outlive its view, and onCreateView runs again for each new view. So every recreation adds another set of observers while the old ones stay registered until the fragment is destroyed. The stale ViewStateRenderer still holds the old binder, and the stale NavigationObserver still holds the old grid. Duplicate NavigationHandlers can also trigger the same navigation several times.

The fix is to pass viewLifecycleOwner to all three observe calls instead of the fragment. Then each observer is removed when its view is destroyed. viewLifecycleOwner is valid here because onCreateView is where the view lifecycle starts. Keeping the fragment as the owner and removing observers by hand in onDestroyView would also work, but it is easier to get wrong. A test should destroy and recreate the view, then emit a navigation event and a view state. It should assert that each is handled exactly once, by the current view only.